The appearance settings screen builds its summaries from helper calls whose names no longer match the shared utilities that other settings screens use. The grid summary should read the row setting, and the effect summary should default to the first effect value. Both should stay consistent with the other effect and grid screens.

In AppearancePrefsFragment the grid summary gets its current value from LauncherUtils.getGridSetting. The effect summary gets its default from ArrayUtils.pickDefault(effectValues). The sibling screens are moving to one set of helpers. GridEffectSettingsFragment and EffectListAdapter now read the grid value through LauncherUtils.getRowSetting, and GridEffectSettingsFragment defaults the effect through ArrayUtils.getDefaultItem. That screen used to pass a joined string of all keys as the default, and that could never match a single key. I want this fragment on the same two calls so every screen reads and defaults these settings the same way. I am only changing the calls here, not adding a separate wrapper for this screen.

The fallback behaviour stays the same. If the grid value matches no entry, the index stays 0 and the summary shows the first value. This still assumes pref_entryValues is at least as long as pref_entries. If the stored effect is not in effectValues, the effect label stays empty.

I still need to check that getRowSetting returns the same stored string getGridSetting did. I also need to check that getDefaultItem returns the first element, as pickDefault presumably did. A test should cover both. It should check that with no stored effect the summary shows the label of the first effect, and that a stored grid value picks the matching entry.